On the group @-mention member picker, sorting members can break when two members share the "@" or "#" letter group, because the ordering is inconsistent. Also, if a search keyword is already entered when the member list finishes loading, the full unfiltered list is shown. Sorting should be stable and the keyword respected.

LetterComparator checks `o1.letter == "@" || o2.letter == "#"` first and returns -1. When both letters are "@", or both are "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and mData.sortWith can then throw a contract-violation error or give an unstable order. The try inside compare does not help, because the sort itself raises the error. The simplest fix is an equality check ahead of the special cases: equal letters return 0, which also covers the plain-letter case. The remaining branches probably handle ordinary letters already, but I still need to check the else branch.

In the load callback, the code replaces mData, sorts it and calls notifyDataSetChanged, but never reapplies the current search. A keyword typed before the response arrives is therefore ignored. After the notify, I'll call the existing filterUsers(keyword); how it handles an empty keyword still needs a look. A test should sort a list containing several "@" and several "#" entries without error, and check that loading with a preset keyword shows only the matching users.